The more-apps adapter is hard to read. onCreateViewHolder copies the inherited inflater into a local with a near-identical, misspelled name. The loop that places native ad slots uses a cryptic counter name and no-op arithmetic, "- 0" and "0 +". I want this cleaned up so the code says what it does, with no change in behavior: same layouts, same ad positions, same ad cap.

Right now onCreateViewHolder assigns the adapter's inflater to a final local called inflator and inflates either more_app_list_item (viewType 1) or more_app_list_native_ad_item through it. The local adds nothing because the field is already reachable. With the alias gone and inflater used directly, the LayoutInflater import is no longer referenced and can go, unless some other line in the class still needs it, which is worth a quick check. In the native-ad setup, the loop starts at index 0 and steps by 12. It stops when index reaches items.size() or the counter reaches maxAds, and it inserts a NativeAdView at each index. The counter named nnn is really an ad count, so I'll rename it adCount. Subtracting 0 from the size and adding 0 to the index change nothing, so both go.

I'm not redesigning the ad placement, for example by computing positions ahead of time. items.size() is evaluated on each pass and grows as ads are inserted, and I want that exactly as it is. An empty list still gets no ads, and maxAds still caps the count. A test should pin this down: for a given list size and maxAds, ads land at the same indices as before, and each view type inflates the same layout.